The message settings click listener is out of step with how other classes now expose their members. It reads the current campaigns as a plain static field on `MessageSettingsFragment`, and it calls a vaguely named `setValue` method on the onboarding view model to move forward. It should use the same accessors as the other onboarding listeners, so the code builds against those classes and reads clearly, with every button behaving exactly as before.

Right now each branch of the switch on `action` reads `MessageSettingsFragment.currentCampaigns` directly. Case 1 calls `fragment.getViewModel().setValue(...)` with the onboarding activity from `requireOnboardingActivity`. The default case navigates to `message_settings_add_mobile_number_fragment`. The campaigns value probably now lives on the fragment's Kotlin companion object, so Java callers have to go through `MessageSettingsFragment.Companion.getCurrentCampaigns()`. The view model's step-advancing method is being renamed to `advanceStep`, which says what it does, since `setValue` hides the intent and is easily confused with LiveData. `FindLocationClickListener` gets the same rename, so I'll match it.

The `campaigns` local looks unused in each branch. I'll still keep one companion read per branch rather than dropping it, so that the only change is the access path. The null checks, the navigation id and the argument 6 stay as they are. Other callers of the old field or of `setValue` still need a search. A test should check that action 1 advances the onboarding step exactly once, and that the default action still opens the add-mobile-number destination.